The in-house splash advert can be shown without limit: nothing records that it was displayed, so its daily show-times cap never takes effect. Each display should be counted per day, and counted apart from ad-network splash ads, so every source keeps its own cap.

Today SimpleSplashFragment starts its countDownTimer once the advert image is displayed, and that is all. Nothing records the display, so the check in AppHelper that decides whether the in-house ad may be shown again never sees the count go up. Meanwhile SplashActivity is starting to show ad-network splash ads too, and it checks a per-source count through AppHelper.getSplashAdTimes(AdSdkType.ADMOB). A single shared counter would let one source use up the other's daily allowance. So the in-house display should be recorded under its own source with AppHelper.recordSplashAd(AdSdkType.SELF). The show-times check reads keys suffixed with AdSdkType.SELF.name(), so both sides have to use the same key names.

I record the display right after countDownTimer.start(), inside the branch where the image is actually shown. That way the else branch, which calls notifyFinished(true) without showing anything, is not counted. A test should pin down that after one in-house display the SELF count goes up while the ADMOB count stays the same. The existing SplashTest flow, which fetches the advert and shows it on the next start, should still pass.